The DI components for the Uzbekistan loan screens (photo verification, address input, feed and others) declare every provider field and every dependency adapter against a project-local type, `Provider7`. That type is not the standard `javax.inject.Provider` contract, so these providers cannot be passed to code that expects the standard interface. I want every provider in these components to be a plain `javax.inject.Provider`, applied the same way across all affected component files. That makes them interoperable and easier to read. Runtime behaviour must stay exactly as it is.

In the photo component, `FragmentComponentModule.FragmentComponent` holds about twenty fields typed as raw `Provider7`, from `fragmentHolder` through `mapFactory`. It also has a set of static nested adapters: `ServiceLocatorProvider`, `LoanDataFetcherProvider`, `ClockProvider`, `ServiceLocator3Provider`, `LoanTouchTrackerProvider`, `PermissionLoggerProvider`, `SearchOptionsViewProvider`, `ErrorMapper2Provider`, `Analytics6Provider`, `SessionManagerProvider` and `ContentControllerProvider`. Each adapter implements `Provider7<T>` for a concrete T, such as `GetToggleConfigUseCase`, `Clock3` or `SessionManager`. Each one keeps the `UzbLoanPhotoComponent.Dependencies` reference it gets in its constructor. Going by the class comment, `get()` reads from the dependencies again on every call and passes the result through `Preconditions9.checkComponentReturn`, with nothing cached.

The trouble is the type itself. It is unclear what `Provider7` adds over the standard interface; by its use here it is just a single-method provider. Keeping it means these components carry a private provider contract that nothing outside them can accept directly. The other components in the same package, such as `UzbLoanRequestAddressInputComponent`, `ComponentFactory19` and `UzbLoanFeedComponent`, use the same pattern. They need the same treatment, or the graph ends up with two provider types mixed together.

I will import `javax.inject.Provider` and retype the fields and adapter declarations to it. In this file the adapters keep their type arguments, for example `Provider<GetToggleConfigUseCase>`, while the fields stay raw, as they were. I keep those shapes as they are rather than also adding generics to the fields, because that would be a larger change and could ripple into the constructor wiring. The sibling files have raw adapters, and I leave those raw too. A wrapper that adapts `Provider7` to `Provider` at the edges would be another option. I reject it because it keeps both types alive and adds a layer to every lookup.

Several things still need a look before I can trust the swap. The constructor, and any initialize helpers, assign these fields from factory calls and caching wrappers. I have to check that whatever those return is assignable to `javax.inject.Provider`. If they still produce `Provider7`, those factories need the same change. I also need to confirm that `get()` in each adapter keeps its signature and body; only the declared supertype should change. Names are a further point. The nested classes are all called something-`Provider`, and none of the ones I touch is named exactly `Provider`. Even so, I should check that no class in these files or the package shadows the new simple-name import. Finally, once every user of `Provider7` is gone, I should find out whether it is still referenced anywhere else or can be deleted.

The edge cases are mostly about keeping behaviour the same. The adapters must still call the dependency getter on every `get()` and must not memoize. They must still reject null through `checkComponentReturn`. The `component = this` self-reference stays as it is. Nothing about scoping should change, since the caching wrappers, wherever they live, decide singleton behaviour, not the field type.

For tests, the build compiling is the first check. Beyond that, a test should build the photo component with fake `Dependencies` and call `get()` on an adapter such as `ClockProvider` twice. It should assert that the fake getter runs both times, that a null return from the fake still fails, and that the instance can be assigned to `javax.inject.Provider`. Injecting a fragment through the component, and confirming its fields are populated as before, covers the wiring end to end.